Several activities still wrap every findViewById call in an explicit cast to ScrollView, WebView, Button, TextView or EditText. These casts are redundant now and the IDE flags each one. We want the view lookups written without the casts, so the warnings go away and the code reads cleaner.

In main4's onCreate, the ScrollView for scrollView1 and the WebView for webView1 are fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Removing them changes neither behaviour nor types. Both lookups stay after setContentView, which is what keeps them from returning null. The queued scroll on sview also stays as it is.

This should not stop at main4. SecondActivity, Main2Activity, Main3Activity, Main5Activity and Main6Activity repeat the same pattern, so I'll clean them all up together rather than leave a mixed style behind. Each assignment target already has a concrete View subtype, whether a local or a field, so inference works everywhere. The one thing to watch is a call used outside an assignment, where a cast would still be needed, but these are all plain assignments. A compile plus a quick launch of each screen is enough to check it.